Two code paths in LicenseResultHandler read OperatorToolboxActivity.active into a local that nothing ever uses: the progress-percentage calculation and the default branch that handles a finished sharer registration. These dead reads clutter the code and suggest a dependency on the activity's state that isn't there. They should go, with no change in behaviour.

In the percentage path, the handler casts current and max to long, copies OperatorToolboxActivity.active into a boolean named active, and then computes the value in long before casting to int, returning -1 when max is zero or less. The flag never feeds into that result. The same happens in the default branch, where the ResultWrapper is unwrapped, its value is checked against Failure, and second is cast to InstallSource. Nothing afterwards reads active. I'll delete both locals and leave everything else alone. I won't try to wire the flag into the logic, because nothing shows it was ever meant to gate either path.

One subtle edge is that reading a static field can trigger class initialisation of OperatorToolboxActivity. I should check that nothing depends on that side effect happening here, though it probably doesn't. The related edits in other files likely do the same kind of cleanup. Tests should confirm the existing outputs are unchanged: 512 of 2048 still gives 25, a non-positive max still gives -1, and the Failure detection in the default branch still behaves as before.